The binding for the interest-category title row is still typed against the old CateTitleItem model. The interest screen's rows now use view-model types, and the other interest layouts' bindings are being retyped to match. This binding has to accept the new category-title view model as its bound item. It must keep updating the title and hint text, and keep following the hint LiveData, or the settings interest screen either fails to compile or shows stale hints.

Right now SettingInterestCateTitleBindingImpl casts the variable for id 16 to CateTitleItem in setVariable. It stores it in mCateTitle through setCateTitle, which sets dirty bit 0x2. In executeBindings it reads cateTitle.getHintView() to get the LiveData it observes. The abstract SettingInterestCateTitleBinding declares mCateTitle and setCateTitle with the same old type, so both classes have to switch to InterestCateTitleVM together. Otherwise the override no longer matches. The sibling interest bindings (gender item, gender title, interest item) are moving to their own VM types in the same way, so this is one piece of a consistent rename, not a one-off. The new type exposes the hint as getLiveData() rather than getHintView(), so the accessor call changes while everything else stays the same. The local names, the 0x7 dirty mask and the rest of the flag layout can stay as they are, and the existing comments about bits still hold.

Edge cases stay as they are. The LiveData registration runs even when cateTitle is null, so clearing or replacing the item still drops the old observer. Hint updates only arrive once a lifecycle owner is set. Passing any other object type for id 16 still throws ClassCastException. I still need to check the layout XML variable type and the adapter that calls setCateTitle. A test should bind an InterestCateTitleVM, change its LiveData, and check that the hint view updates. It should then swap to a new instance and check that the old LiveData no longer drives the view.